In SaleInitTask's retry loop, the Retrofit call and its result have misleading names. They are called responseSaleClarificationObserv and responseInit, but they belong to the bank sale request, not a clarification or init call. That makes the loop harder to read and maintain. Names that match the actual bank sale call are wanted.

SaleInitTask loops forever, building a call with serverApi.banksSale(mUrl, mRequest) and running it through ApiRunner. A non-null result ends the loop. If getStatus() contains "success", the task returns TaskResponse.success. Any other status becomes TaskResponse.error with the message "Bank sale status: " plus the status. A null result makes the loop sleep 1000 ms and try again. The local variables are named responseSaleClarificationObserv and responseInit, names that seem to come from other tasks and say nothing about a bank sale. I'll rename them bankSaleCall and bankSaleResponse, following a call/response naming pattern.

This is a pure rename. The loop, the substring check, the error message and the sleep interval all stay exactly as they are. The other tasks use similarly confusing call names. VerifyClarificationTask, StatusCheckTask, SignatureValidationTask and AccountRemoveTask should get matching renames, such as clarificationCall, statusCall, initCall and accountRemoveCall, so the naming is consistent. No behavior changes, so no new test is needed. Existing tests should still pass if any exist.